On the fan list, tapping follow or confirming unfollow flips the button right away, before the server answers. If the request fails, either a server error or a network failure, the button stays in the new state, so the list shows a follow status the server never accepted. A failed follow or unfollow should put that user's button back to what it was. The list's paging results should also report when there is no more data, not just append or replace rows.

Today the follow click handler sets `binder.bean.followed` and calls `notifyChanged()` as soon as `followAction` goes out. For an unfollow this happens after the confirm dialog; for a follow it happens right away. The `followUiState` observer has empty `error` and `netError` blocks, so a failure leaves the optimistic state in place. The fragment only tracks `mFollowUserId` and `mFollowFlag`. It has no handle on the row that changed, so it cannot undo anything.

I plan to keep a reference to the binder being acted on and set it in both the follow and unfollow paths, right before `followAction`. A small revert routine then sets `bean.followed` back to `!mFollowFlag` and calls `notifyChanged()`. It clears the binder reference and resets `mFollowUserId` to 0. Both the error and net-error branches call it. This relies on `mFollowFlag` holding the intended new state when the request is sent. I still need to confirm where it is set. If it means something else, the revert would write the wrong value. Holding the binder is simpler than searching the adapter by user id, and it is the object the click handler already touches. One limit: if the user taps a second row before the first reply comes back, the reference points at the later row. That is acceptable for a single in-flight request.

The paging observer currently chooses between `replaceBinders` and `addBinders` itself and ignores `uiModel.noMoreData`. I'll route it through `showData` with the refresh and no-more-data flags, so the list footer state matches the other lists. I need to check that `showData` really replaces on refresh and appends otherwise. Tests should cover three things: a failed follow turns the button back to unfollowed, a failed unfollow turns it back to followed, and a last page marks the list as having no more data.